In auto-call mode, after a driver releases an order, a newly arriving order that fits the criteria is never requested. The driver stays idle until something else triggers a re-request. A fresh order should be asked for automatically, just as the earlier one was, so auto mode keeps working.

Today the re-call machinery in AppManager (ReCallOrderCheck, ReCallOrderAdd, m_handler_reCall) only runs at certain points. It probably runs when the order list is first built or after a release. When ActivityOrder handles a new-order message, it sorts the list with onSortListItem(false) and stops there. An order arriving afterwards is never added to the re-call candidates and never sent. I'll add a small AppManager method that the new-order branch calls after sorting. It bails out when ReCallOrderCheck says auto mode doesn't apply and adds the candidates. It posts to m_handler_reCall only if mReCall.nRequest is below zero, so a request still waiting for an answer isn't doubled. Reusing the existing handler keeps the sending logic in one place.

The test extends the reorder scenario. It turns bReOrderView off and releases the order via the reorder dialog, then waits for ActivityOrder. Next it injects a nearby order and checks that the detail screen opens on it. Last, it checks that command 11 was sent exactly twice, first for the released id and then for the new one. That also shows the released order isn't requested again.